When someone logs in with a second account on an install that already registered for push, logging out should still send the server this device's token so the device stops getting that account's notifications. The current logout test never checks this. It sets a made-up token by hand instead of letting the home screen register the device. Cover the real flow: the second account should end up with the device's existing token, and logout should send exactly that token.

Right now `logsOutOnlyWhenConfirmedAndTheLoginScreenForgetsTheSavedLogin` logs in "leo" and then calls `setToken("device-token")` on the account itself, with a comment saying this is what Home's push registration does. It then drains the started activities so Home is never opened. The logout assertion then checks the `auth/logout` form for "device-token". So the test passes whether or not Home really hands a token to the account. It also never tries the case I care about, where the device registered on an earlier launch and a later login for another account has to pick up that same registration. That path probably skips fresh registration because the registration is already cached, and it needs a look to confirm the token is still applied to the new account.

I'll make the test run the real flow twice. First it logs in a throwaway account, builds `HomeActivity`, waits for a token to appear and keeps it. Then it clears the account with `setAccount(null)` to stand in for a second launch. Next it logs in "leo" and builds Home from the intent the login screen started. It waits until the account's token equals the saved one. Both steps use `await`, because registration is asynchronous and a plain assert would be flaky. The logout check then compares against that real token rather than a string literal. This pins down two things: the second account reuses the device's existing token, and logout sends that token.